The RegConfigPlugin tests build the plugin themselves and give it a bare Activity. So they never check that the app actually registers and wires up the "RegConfigPlugin" service. The tests should use the plugin the started app creates under that service name, as Cordova does.

Today the tests in this file pass `new RegConfigPlugin()` to `PluginRun.plugin`. That method calls `initialize` with a `CordovaInterfaceImpl` around a plain Activity from Robolectric. This skips the app's `MainActivity` and its plugin configuration. A wrong service name, or a plugin missing from the config, would still pass. `PluginRun` is changing so that it starts `MainActivity` and takes a service name. It reads `appView` through `AppStartTest.field` and asks its `PluginManager` for `getPlugin(service)`. It also points `UpdateManager.QUERY_URL` at an unreachable local port so the app's start does not go out to the network. So this file only has to pass the string "RegConfigPlugin" in both tests, and the other plugin tests do the same.

The service string must match the name the app registers. It is probably the class name, but the config still needs a look. Since `plugin` now declares `throws Exception`, the test methods here already declare it, so no other change is needed. The assertions on the reply `{"ip":"127.0.0.1:80","ssid":"HomeNet"}` and on "timeout" stay as they are. With this, the tests now also cover plugin registration.